The DID application flow has no step where a user enters real-name details. After choosing a service type on the apply guide screen, there is nowhere to fill in name and ID-card number before going on to face recognition, order confirmation and payment. We need a real-name information screen in the "did" apply section that can be reached by route like the other apply screens. After payment completes, it should submit the application the same way the other apply entry points do.

The route table for the "did" group maps each apply-flow path to its activity class. Examples are DidApplyActivity, DidApplyDescribeActivity, DidApplyFailedActivity, DidApplyGuideActivity, DidApplySucessActivity, DidConfirmOrderActivity and DidPayActivity. Each entry is an atlas.put of the path to a RouteMeta.build with RouteType.ACTIVITY, the lowercase path, group "did", null params, -1 and Integer.MIN_VALUE. The new real-name screen lives in the same apply package and carries a @Route annotation for "/did/apply/DidApplyInfoFillActivity". That annotation does nothing unless this group knows the path, so a navigation call from the guide would fail to resolve.

The fix is to import DidApplyInfoFillActivity and add one entry shaped exactly like its neighbours. It goes between DidApplyGuideActivity and DidApplySucessActivity to keep the alphabetical order. The lowercase path and the "did" group must match the annotation, or lookups by path will miss. I considered routing through an existing apply activity with an extra flag, but the screen needs its own binding and its own payment-event handling, so a separate route is cleaner.

The activity creates DidApplyManager with code 1008 and calls showDialogIfNeeded. It registers with EventBus in onCreate and unregisters in onDestroy. In onPayFinish it calls applyDid only when the OrderPayFinishEvent code is 1008. Other pieces probably need work too: the layout behind ActivityDidApplyInfoFillBinding, the manifest declaration, and the guide's navigation once a type is stored in MMKVCache.did_apply_type. I still need to check each of these. A test should confirm that navigating to the new path resolves to this class. It should also confirm that a pay-finish event with code 1008 triggers applyDid and that events with other codes do not.